Some tests in MainActivityTest and VoteActivityTest are flaky because they wait a fixed time for background server calls and UI threads. On a slow machine those calls are not always done, so assertions fail at random. Each test should wait until the work it depends on is actually done.

In MainActivityTest, after the error text appears, and after the anonymous ID is set, the tests sleep a fixed time and then idle the looper. That sleep is a guess at how long the refused login and configuration requests take to report. When a request takes longer, its callback lands after the next step: after the server restarts, or after the gender check. Then the test sees the wrong state. A longer sleep only slows the suite down and can still lose the race. So I want a shared helper in AppTest, probably named waitForServerCalls, that blocks until the in-flight server calls have reported. I have to check that AppTest can see those calls.

Each such sleep plus idle pair becomes one call to that helper. The existing comments stay next to it to say which calls are awaited. The same pattern appears in VoteActivityTest, so it changes together. The fixed sleep before the login check of the resume becomes waitForServerCalls, and one is added after the idle that follows the vote. The cloud drift check becomes a waitFor on a change in position. The pause after a tap waits until the surface's loop thread is in TIMED_WAITING, meaning the frame in progress has finished. The field helper then wraps its reflection errors so it can be used inside waitFor lambdas. The tests should still assert the same visible states as before, without depending on how fast the machine is.